Several SMath helpers give wrong answers. fact never terminates properly for 0 or negative input, though fact(0) should be 1. The two divisibility checks accept near-misses as divisible, because they only test whether the quotient is close to a whole number, so large operands can pass when they should not. The decimal-to-fraction conversion can lose a digit when scaling, as with values like 0.29, and it gets the sign wrong for negative repeating decimals. Callers need exact integer results and correct fractions.

fact loops while a != 1 and decrements a each time. Any input below 1 never reaches 1 by counting down, so fact(0) or a negative value runs far past zero and never returns a sensible value. Looping while a > 1 makes 0 and negatives return the initial 1, and fact(4) = 24 still holds. The two divisibility methods divide in double and accept the result when it is within 0.0001 of Math.round of itself. That is not exactness: something like 1000001 over 1000000 gives a quotient within that tolerance and is wrongly reported as divisible. Both take int arguments, so a % b == 0 is the exact test. Each already returns (a == 0) in an earlier branch, which is probably the b == 0 guard and would keep the modulo from dividing by zero. That guard still needs a look. A negative remainder from a negative dividend is still nonzero, so signs are fine.

In the decimal-to-fraction routine, the nonrepeating part is scaled by 10^dec_places and cast to long. The cast truncates, so a product like 28.999… becomes 28. Using Math.round gives the intended integer numerator, and the denominator stays a truncated power of ten, which is exact. The repeating part fRep is added only when its numerator is positive, and it is then always added, never subtracted, whatever the sign of dec_val. For a negative dec_val, fNonRep is negative, so adding a positive repeating tail moves the value toward zero. Subtracting it with subtractFractions when dec_val < 0 fixes that.

Tests should pin fact(0) = 1, fact(1) = 1 and fact(4) = 24. For divisibility, (12, 4) should be true, (10, 4) false, and a large near-multiple false. The conversion should turn a value like 0.29 into 29/100 and handle a negative repeating decimal symmetrically with its positive counterpart.